When a photo in a chat message is tapped, the chat adapter opens the gallery with its "gallery_type" given as a bare 0. Nobody reading the code can tell which kind of gallery that means. If the gallery's type numbering ever changes, chat photos could quietly open in the wrong mode. The request is to refer to the fixed-album gallery type by its shared name.

In ChatAdapter, the photo click handler wraps the single PhotoInfo in a list. It starts GalleryActivity with "gallery_type" set to the literal 0, "hide_owner_info" set to true, and the list passed as "photos_list". The 0 is a magic number whose meaning lives in the gallery code, in BaseGalleryStrategy. That class probably defines named type constants, and the one matching a fixed, caller-supplied set of photos is TYPE_FIXED_ALBUM.

I will pass BaseGalleryStrategy.TYPE_FIXED_ALBUM instead and add the import. A chat-local constant would copy the value and could drift from it, so I use the gallery's own. I still need to check that TYPE_FIXED_ALBUM equals 0, so behaviour stays the same. Other callers that pass 0 probably deserve the same cleanup, but that is separate work. A test would check that tapping a chat photo launches GalleryActivity with the fixed-album type and the one-photo list.